DocumentPage still uses the CollectionHelper utility for its empty, size and first-element checks on uploaded documents. The other classes are being moved to the shared CollectionUtils helper, and this page should follow so that one utility serves the whole codebase. The upload handling must not change: an empty upload is still rejected with a 400, and more than one upload for a new version is still refused.

Three calls in the two upload branches go through CollectionHelper. When documents are stored in a folder, isEmpty on the uploaded list raises a RestException with status 400. When a document is updated, size greater than 1 raises a BadRequestException. getFirst passes the single upload, or presumably null when nothing was uploaded, to updateDocument, which is only called if a name, label type or note is set. Other classes such as UserSearch and SignaturePortalStatisticsDetails are moving to CollectionUtils, so I switch these calls by name and keep the conditions and messages exactly as they are. I avoid rewriting them as plain null checks or size() calls on the list, because getUploadedDocuments may return null, and the helpers probably handle that.

I still need to confirm that CollectionUtils offers isEmpty, size and getFirst with the same null handling, and that its import replaces the CollectionHelper one in this file. Tests should cover a null or empty upload giving 400, two uploads being rejected, and one or zero uploads reaching updateDocument as the upload or null.